Several methods across the codebase put a value into a local variable only to return it on the next line, and stampToDate even sets its string to "" before overwriting it. This clutter trips static-analysis warnings and hurts readability. The methods should return their values directly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.item_media, wraps it in a RecyclerHolder held in a local named holder, and returns that local. stampToDate declares time as an empty string, reassigns it from a SimpleDateFormat("HH:mm") result, then returns it. The initial "" is a dead store, and both locals are redundant. The same pattern shows up in other adapters, in a bean's date formatter, and in a timer's duration path, so I am handling it as one sweep rather than file by file.

The fix is to return the expression directly. I am deliberately not changing the formatter itself, for example by caching a static SimpleDateFormat or passing an explicit locale. That would alter thread-safety and locale behaviour, which is outside a pure cleanup. Output stays the same: the default locale and time zone are still used, and the same "HH:mm" pattern applies. No new tests are strictly needed. A test that formats a known millisecond value under a fixed time zone would confirm the string is unchanged.